Tests for the recording, effect and save paths need a real WAV recording on disk. Today the shared test support has no way to make one, so every test would have to build its own file by hand. They need an easy way to put a short, valid recording at a given path with a chosen sample rate and length.

TestSupport now only starts the servers, points the unlock check at them, marks external storage as mounted, and waits on the main looper. The new MainActivityTest setup and FMODServiceTest both need a recording at AppConfig.recordWavPath before the activity or service touches it. FMODServiceTest uses 22050 Hz for one second and checks the MP3 length derived from it. MainActivityTest uses 16000 Hz. So I'll add one static helper that takes a path, a rate and a duration in seconds, and returns the File.

I'll write the header with the app's own WavUtils.writeWavHeader rather than a hand-rolled copy, so the test file matches what the app writes and reads. The data is 16-bit mono, so the data size is count * 2. The samples are a 440 Hz sine at amplitude 8000, so there is real signal, not silence. I byte-swap with Short.reverseBytes because DataOutputStream writes big-endian and WAV data is little-endian. The parent directory may not exist yet, so I create it first. A test should check that a one-second file comes out at about the expected length after encoding.